In the interstitial fragment, the local array that holds the parsed ad type is named `kingAd`. That is a typo for "kind". It makes the code confusing to read, because the value is the ad kind (for example "Img") split out of `getTipoInter()`, and has nothing to do with a king. Rename it so the name says what it holds. Behaviour must not change.

At present the method declares `String[] kingAd` and assigns it in both branches. In the first branch `ActivityQuestions.lstAnuncios` is non-null and non-empty. In the second branch the list is filled with 12 default AdMob entries. Either way the value is the first ad's `getTipoInter()` split on " - ". Its first element is then logged under the "Tipo" tag and compared with "Img" to decide whether to show `imgvInter` and load the image through Picasso. The name `kingAd` is simply a misspelling of "kind". Nothing about the logic is wrong, so the fix is a pure rename to `kindAd`. I'm not restructuring or changing the split or the branches.

The variable is local to this method, so only its declaration and the four places that use it need to change. No other file refers to it. I'll rename every occurrence together so the code still compiles, and I'll leave the log tag, the "Img" comparison and the default-ad filling exactly as they are. No new test is strictly needed. Existing behaviour, such as the image view becoming visible when the first element of the first ad's split type equals "Img", should still hold.